The UI code names the root, no-op modifier `EmptyModifier` wherever a composable starts a modifier chain. The name should read as the companion-style base modifier that chains are built from. Call sites should be renamed consistently across files, with no change in behaviour.

In this file, the pill rendering path sets `root` from `EmptyModifier.instance` before it checks whether `rank` is null. The icon slot starts its modifier with `EmptyModifier.instance` too, passing it to `SizeModifiers.fractionalWidth` at 1.0F. The same pattern shows up elsewhere. `IntercomComposeLambda`, `SurveyNumericRatingQuestion` and `TripDetailsComposables` all take `EmptyModifier.INSTANCE` as the starting point for padding, test tags, height or materialisation. The type is really the base a chain grows from, so the type name should say that. A change to the variable names alone would not do that. So I swap the type and its singleton for `ModifierCompanion` at every use and keep the local names `root`, `empty` and `emptyModifier` as they are.

This file uses a lowercase `instance` field, while the other files use `INSTANCE`. I keep each file's casing and only change the type. I still need to check that the renamed type exposes the field each caller uses. Any remaining references in files I haven't touched yet must move as well, or the build breaks. There is no behaviour to test. A compile, plus the existing UI tests that find rows by test tag, should confirm nothing shifted.